The paged data-binding adapter does not build against the libraries the app actually depends on. It calls helpers through short, unclear names: single-letter checks on `Intrinsics`, a logging class `b_2`, `e()` on the binding, and `a(...)` on the differ config builder. It also asks `AppExecutors` for a background executor that the rest of the UI code does not use. I want the adapter to compile and read cleanly against the real Kotlin runtime, logging, data-binding and RecyclerView APIs. I also want its diffing to run on the same executor as the app's other list adapters, so list behaviour stays consistent.

Today the adapter handles three things. In `onBindViewHolder` it checks the holder, logs and skips any position whose paged item is a null placeholder, binds non-null items, and then flushes pending bindings so the row is current before it is drawn. In `onCreateViewHolder` it checks the parent and wraps the binding in a `BindingViewHolder`. In `createConfig` it builds an `AsyncDifferConfig` with a background executor. The logic is sound. The problem is that every library call goes through a name I can't trust to resolve, such as `Intrinsics.b`, `Intrinsics.a()`, `b_2.a(...).a(...)`, `getBinding().e()` and `builder.a(...)`. The app's other adapters, `ChannelsLateralMenuAdapter` and `CategoryAdapter`, are moving to the readable Kotlin and data-binding names at the same time, so this base class has to match them.

I'll map each call to its real counterpart:
- `checkParameterIsNotNull` for the argument checks.
- `throwNpe` for the defensive branch after re-reading the item.
- `Timber.tag("DataBoundPagedAdapter").d(...)` for the placeholder message. It's unclear which level the old call logged at, and debug fits an expected paging gap.
- `executePendingBindings()` on the binding.
- `setBackgroundThreadExecutor` on the builder.

For the executor I'll use `getDiskIO()`. The non-paged list adapter diffs on `diskIO` too, and I'd rather not keep a separate accessor just for this class. I still need to check whether `getBackgroundExecutor` is used anywhere else before dropping it. The comment that diff callbacks must not touch views still holds.

The null-placeholder path must keep logging and returning without touching the binding. The second null check after re-fetching the item should stay as it is. A test should pin down three things:
- A null item at a position leaves the binding unbound.
- A non-null item reaches `bind` and then triggers `executePendingBindings`.
- The config `createConfig` produces uses the `diskIO` executor.